The shared appointment vehicle model has had its fields renamed, and it no longer allows null entries in its vehicle lists. The vehicle-list collector for the book-appointment flow still builds each vehicle with the old field names and collects into a list of nullable entries, so the module no longer compiles against the model. The collector should map the vehicle-list response onto the model as it now stands, with the same defaults as before for missing values. Booking an appointment must keep working with the vehicles the user owns, and the code needs to build again.

On a successful response, the collector stops the loader and then, for each entry, builds an AppointmentVehicleInfo into a local list. Missing chassis number, expiry date and manufacturer become empty strings. It copies model code, name and year into a Model, copies mortgaged, color and vehicleClass, and wraps plate details in an AppointmentPlateInfo. It also fills three placeholder slots with 0, null and false. The list is typed as nullable AppointmentVehicleInfo, although nothing ever puts a null into it. The model now uses chassisNumber, expiryDate, manufacturer, model, mortgaged, color, vehicleClass, vehicleClassName and plateInfo, along with ownerRtaUnifiedNo, statusDetails and ownedPlate. The old vehicle-prefixed names and vehicleCategoryCode are gone, so every named argument here except vehicleClass breaks.

I'm keeping the mapping itself and only moving the values into the new slots. vehicleClass goes into both vehicleClass and vehicleClassName, just as it previously filled both vehicleClass and the category code. The placeholders keep their old values, 0, null and false, now in ownerRtaUnifiedNo, statusDetails and ownedPlate. I'm not inventing data for them. The comment above still talks about an emirate code, an emirate and "added by the user", so it probably needs rewording to match the new fields. I'm making the list element non-null because nothing ever adds null, and the manager's list it replaces should probably take non-null entries too. That needs a look. Other readers, such as the book-inspection collector, index vehicleInfoList[0] with safe calls, which still compiles against a non-null list.

A test should feed a success result with some null fields and check the empty-string defaults, the copied model and plate details, vehicleClass appearing in both class fields, and the three placeholders. It should also check that an error result leaves the manager's earlier list in place while the loader still stops.